The admin fees/dues list crashes the row bind when a member's balance isn't a plain integer, for example "1500.50", an empty string, or null. Rows should always render: zero balances green, anything else (including unreadable values) red.

Right now onBindViewHolder colors the row by calling Integer.parseInt on duesList.getBalance() and comparing the result to 0. A decimal balance like "1500.50", an empty string, or null throws NumberFormatException, so the bind aborts. Since the balance text itself is set before the color check, the row is left partly bound. The balance probably comes from the server as a string, so I can't rely on it always being an integer.

I'll move the check into a small helper. It returns false for null, trims the value, and parses it with BigDecimal so decimals work. It tests signum() against zero, so "0", "-0" and "0.00" all count as zero. A NumberFormatException is caught and treated as nonzero, which means red. I prefer BigDecimal to Double because it avoids floating-point rounding and NaN/Infinity quirks. The displayed text stays as it is. A test should pin down that "0" and "-0" are green, "1500", "-20" and "1500.50" are red, and "" and null are red without throwing.